The local variable in the predicateInformation() methods of these predicate enums has a hash-suffixed name such as mdpPredicateInformation_P04. It tells a reader nothing and varies from file to file. A plain, uniform name would make these classes easier to read and compare. Behaviour must not change.

In this enum, predicateInformation() builds a PredicateInformation with the description "value in (\"PROGRAMMER\", \"STUDENT\")" and attaches the rule name _OccupationScore_2. It holds the object in a local called mdpPredicateInformation_P04. The suffix appears to track a prefix of the enum's hex name and differs in every sibling class: _P5B, _P33, _P6A, _P23, _P1E. That makes otherwise identical methods look different for no reason. I rename the local to predicateInformation in this class and in the siblings. Other generated files get the same kind of cleanup, for example a test parameter renamed to occupation and rule declarations named var_$statusHolder.

This is a pure rename of a method-local variable. The description string, the rule names and the empty second argument stay exactly as they are. The comment's instruction to edit the description and rule name together with the test body still applies. Existing tests that check the predicate description and rule name for _OccupationScore_2 should pass unchanged. No new test is needed.